The firmware update screen's message handler and download callbacks call helpers on UpdateDeviceActivity whose names no longer say what they do, such as "start download" when the step actually asks the user to confirm. They also fetch a context through the activity when the activity itself would serve. As the update flow is reworked, and the data tab gains its own firmware check, these callers should match the activity's current helpers. A stalled DFU should restart once, device version replies should update the title, and transfer responses should reach the YMODEM sender.

Today the handler does three things. On message 1111 it checks for a stall: the screen is not idle, the percent text equals the reported value, DFU has not started, and the value is not "100". In that case it calls restartDfu and then setDfuStarted. On a notification whose first bytes are 95, 96, 48 and whose checksum passes, it stores the version from substring(4, 10), saves it under "deviceversion", and sets the title from R.string.basic_firmware plus the version. Otherwise, while firmware is being sent and the firmware data is present, it passes the packet to sendFirmwarePacket. Every preference write goes through getActivityContext, which is redundant because the activity is already a context.

I am moving these calls onto the activity's reworked helpers. The stall path uses startDfuFor and marks the transfer as done. The version path uses setFirmwareVersion. The sending check becomes isTransferStarted, and the response goes to forwardResponse. Preference writes take this.activity directly. The download and version callbacks change in the same way: once the file is saved they show the update popup, a found version shows a confirm dialog instead of starting a download, and toasts take the activity itself. I am keeping all the guard conditions and the byte checks exactly as they are. Only the targets of the calls change.

Before I finish, I need to confirm that setTransferDone sets the same flag that isDfuStarted reads. If it does not, the stall restart could fire on every 1111 tick. I also still need to confirm that getVersion returns what setFirmwareVersion stored, because the title and the preference both read it right afterwards. Tests should check four things: a stall restarts exactly once, the 100% value never restarts, a valid version frame updates both the preference and the title, and non-version responses are forwarded only while a transfer is in progress.